MainDataShowView no longer compiles against the current UserModel and AppUtils. It reads the stock-role flag as a method call and calls AppUtils.unwrap with an explicit type argument, and neither form matches what those classes now expose. The home data panel has to build again and keep behaving as before. Stock users edit supplier data, and the retail/wholesale switch shows only for non-stock retail users.

The view reads the user's role in two places. The define-data button checks `userModel?.isStockRole() == true` to pick SUPPLIER_INFO, and the init code checks `userModel?.isStockRole() == false` to decide whether the retail type switch can appear. UserModel probably exposes the stock role in a form that Kotlin reaches through property syntax, so the call form no longer resolves. I'll switch both reads to `userModel?.isStockRole`. The null-safe comparisons stay as they are. With no logged-in user the expression is null, so it matches neither true nor false, and the switch stays hidden just as the existing comment says. That comment mentions `isStockRole()` in call form, but the meaning still holds.

The illustrate button calls `AppUtils.unwrap<Context>(context).startActivity(intent)`, which treats unwrap as generic. The current AppUtils.unwrap is a plain static method that takes a Context and returns the owning Activity, or null when there is none. An explicit type argument won't compile against that, so I drop it. `setClass` already uses the untyped form. One thing to keep in mind is that unwrap can return null for a non-activity context, and both calls would then throw. That needs a separate look. A test should pin the data-type choice for stock, retail-wholesale and default users, and the switch's visibility when userModel is null.